Every Robolectric test of the config-net screens repeats the same start and stop of the fake backend, and some also clean up process-wide leftovers by hand. The scanner test even clears the log provider's cached folders inline. Tests that forget a step leak one test's application or folders into the next. Each test should get a fresh, fully reset host without having to remember every step.

Right now IotScanActivityTest keeps a lateinit backend and calls ConfigNetHost.start() in @Before. In @After it calls ConfigNetHost.stop() and then reflectively clears FileProvider's static sCache. BindSuccessActivityTest does the same start and stop pairing without clearing the cache. Inside start(), ConfigNetHost already nulls AndroidViewModelFactory.sInstance and SearchDeviceLiveData.INSTANCE, but it does this at two separate points. The reason is that singletons keep the application from whichever test process made them first. I want one JUnit rule, ConfigNetRule, built on ExternalResource, that starts the host and exposes its backend. The singleton resets move into ConfigNetHost: stop() runs forgetLogProviderRoots() and forgetProcessSingletons(), and start() still runs the singleton reset, so state is clean on both sides of a test.

Tests then declare an @get:Rule and read backend through a getter. The scanner test still calls forgetLogProviderRoots() at the top of its setUp, probably because its navigation to "/qrcode/scan" may touch the provider before any stop has run. A rule rather than a base class keeps each test free to add its own @After, as the new hotspot test does to clear its view-model store. Tests should still see a backend and pass when run in sequence in one JVM.